Comments in the Hilt base activities, such as Hilt_FocusRoomActivity and Hilt_FocusEndActivity, refer to a "b0 callback" and to "D()". Neither name is clear, so a reader cannot tell which callback or method is meant. The comments should name the real hook and method.

Today the constructor of Hilt_FocusRoomActivity calls registerInjectionCallback() so that inject() runs before onCreate. The comment says it fires from "the b0 callback", which tells a reader nothing. Likewise, componentManager() does double-checked locking on the volatile componentManager field under componentLock, but its comment talks about "concurrent callers of D()". The intent is the context-available hook and componentManager() itself, so I am rewriting both comments to say onContextAvailable and componentManager(). The sibling Hilt_FocusEndActivity has the same "b0" wording in its constructor and gets the same fix. The other Hilt_ base classes probably repeat it and still need a look.

This only touches comments. The locking, the injected flag and where registerInjectionCallback() is called all stay as they are. There is nothing new for a test to pin down beyond the build still compiling.